When choosing an event in this fragment, the loading dialog sometimes stays on screen forever. This happens after an event is picked and added. It also happens when the picked event's element can't be loaded, and when the selection path ends without adding anything. The app looks hung. Separately, pressing the skip button shows an "event selected" snackbar even though nothing was selected, which is misleading. The dialog should always close, and skip should not claim a selection.

Today the selection callback unlocks the event in a background observable. It loads the CmsEvent by the record's meta_id, sets "locked" to false, saves it and emits it, and onNext then calls onAddEvent. Nothing on these paths calls ProjectController.getInstance().hideLoadingDialog(), so a dialog shown earlier in the flow probably never goes away. If CmsUtils.loadElement returns null, the cast object is null and getBooleanAttribute throws, which also leaves the dialog up. When the outer condition around this block is false, there is no else branch at all, so that path also leaves the dialog open.

I'll hide the dialog in onNext right before onAddEvent. I'll add a null check after loading the element that hides the dialog and returns without emitting. I'll also add an else branch on the outer condition that hides it. That seems simpler than a single finally-style hook, because each exit is explicit. An error path inside the observable might still need a look. Finally, the skip button calls controller.discard() and then SnackbarUtils.isEventSelected(), so I'll drop the SnackbarUtils.isEventSelected() call there. Tests should check that the dialog is hidden on success, on a null element, and on the non-matching branch.